The Kuaishou splash adapter still calls its own one-off helper routines to turn the SDK's integer error code into text, read the ad's price, log a failed price read and build the bid token. The interstitial, feed and draw adapters are moving to one shared set of helpers, and their bid token is now the current time in milliseconds. Splash should match them so all adapters report load failures and bids the same way.

In the splash listener's failure path, the integer code goes through MyOfferHelper.stringOf before notifyATLoadFail, which takes a String. On the success path with bidding, the price comes from AdWrapperUtils.getBidPrice inside a try, and a Throwable goes to AdSdkBridge2.logThrowable, leaving d at 0.0 so the bid is still reported. The token is MyOfferHelper.tokenText appended to a StringBuilder and read back through AdApiBridge.asString. The interstitial and feed listeners now use MyOfferHelper.intToString for codes and an ecpm getter for price. They log with printStackTrace and append MyOfferHelper.currentTimeMillis through DirectlyAdHelper.appendLong, reading the builder back with KuaishouAdBridge.builderToString. Splash should use those same calls instead of keeping its own variants. The old helpers might then be unused, which still needs a look.

The try/catch stays, so a throwing getEcpm still yields a bid at 0.0 with the same KSATBiddingNotice, listener and getCurrency(). For logging, the catch uses the myoffer-package AdSdkBridge, written fully qualified. The comment above the token still says it is tokenText's text, so it needs rewording to say a millisecond timestamp. A test should pin down three things. A failure with code i should pass that code's string form, probably its decimal text. The bid token should be a numeric millisecond value. A throwing price read should still report a bid at 0.0.